On the membership sale screen, a seller can add a team-class row, enter a section count such as 2, and then delete the row before picking a course for it. After that, the total in all_money_tv should show only what remains, ¥3000.0元. A stale or broken total here would mean quoting the customer the wrong price, so this flow needs to work and stay covered.

In ApplyForMembershipActivity, add_team_calss inserts a row into the shengou_ll RecyclerView. The section count is set through a dialog with et_content and tv_enter, and del_iv removes the row. Recalculating all_money_tv probably assumes every team-class row already has a course chosen. A row deleted with a section count but no course can then leave the total wrong, or trip on the missing course while recomputing. The recalculation after entering the count may also be deferred. That is why I want the test to advance the main looper by 300 ms before deleting, so any pending update has already run.

I'm adding a CardSaleTest case that follows exactly this order: saleWithCard, add the row, wait for one child, set the section count to 2, idle, delete, wait for zero children. It then asserts the total text equals ¥3000.0元. It must reach the real UI through performClick and the shown dialog, not call the adapter directly, so it checks what a seller sees. It needs the Duration and getMainLooper imports. The delete handler and the total computation still need a look to make sure a course-less row is handled cleanly.